Video in Robolectric tests only plays if the test fakes the TextureView's surface by hand. Screens that embed a player, like the PRO purchase window's video banner, cannot be tested that way. The surface should arrive by itself once the view is shown, so playback proceeds unassisted.

Today DefaultMediaPlayerControllerTest calls `controller.start()`, which defers prepare until the view has a surface. The test then reaches into `textureView.surfaceTextureListener` and calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 320×180. That works for a test holding the controller directly. It does not work for a test that opens a whole window, such as the banner test that waits for `VipSubBannerVideoHolder`'s cover to go GONE, because that test never sees the TextureView. So I want the test environment to deliver the surface itself, probably when the TextureView is attached. Each test then stops poking listeners.

Once the surface arrives on its own, this test's manual call would fire a second `onSurfaceTextureAvailable`, and the `SurfaceTexture` import becomes unused. I drop both. The remaining `SignIn.waitFor("playing")` and the `isPrepared` and duration-3000 assertions now show that playback starts without help. I still need to check how a surface that arrives on attach, possibly before `start()`, interacts with the deferred prepare.